In the native video chapters view, the highlighted chapter lags behind. When playback reaches the exact second a slide starts, the previous slide stays selected. Also, the chapter list picks its hours display format wrongly: slide times are in seconds, but are checked as if they were milliseconds, so videos over an hour show no hours. Both should match the real playback position.

The slide lookup walks `mDataItem.getSlides()` in ascending order. It breaks as soon as `item.time >= position`, so a slide whose start time equals the current second is never chosen. At that moment the previous slide's time and index stay in place. The intent is "last slide starting at or before now", so the break condition should become strictly greater. Before the first slide, behaviour stays the same: the loop leaves time 0 and index 0. A slide at time 0 when position is 0 now gets selected, which is the same index anyway.

The `showHours` flag converts the last slide's `time` with `TimeUnit.MILLISECONDS.toHours`. The slide times are compared directly against the position in seconds, so they are seconds too. That means hours only show for videos of a thousand hours or more. The fix is to use `TimeUnit.SECONDS`; the "last slide is the latest" assumption stays. Tests should check that position equal to a slide's time selects that slide, and that a last slide at 3600 seconds turns on hours while 3599 does not.